The shared action-code consumer in the zoom package is tangled up with settings screens. It imports AdvancedIntelligentOptionsFragment and ApvFragment only so that actions 25, 26 and 29 can detach those screens' preference listeners, and each of those screens creates the consumer with a bare number to do it. That couples zoom code to settings code through magic integers. The listener-detaching behaviour should belong to the screens that own the preferences, and it should behave exactly as it does now.

Today ViewHolderCallbackConsumer switches on an action code. Case 25 casts the object to Preference and clears its change listener. Case 26 clears its click listener. The default branch, which is what 29 reaches, also clears the change listener. Cases 25 and 26 read AdvancedIntelligentOptionsFragment.DEFAULT_MODE into an unused local, and the default branch reads ApvFragment.DEFAULT_INDEX the same way. Those unused reads are the only reason the class imports the two fragments. Meanwhile AdvancedIntelligentOptionsFragment calls it with 25 in onDestroy and 26 in onStop, and ApvFragment calls it with 29 in onStop.

I'll move each body into its caller as a lambda passed to forEach. Then 25 and 26 no longer need to exist, and both fragment imports leave the consumer. The default branch has to stay, since other callers probably still reach it; I only drop its ApvFragment read. The class comment gets a note saying where 25, 26 and 29 went, in the same style as its existing notes. I'm keeping the harmless constant reads inside the lambdas so the moved code stays as it was.

Before deleting 25 and 26, I still need to search the project to make sure nothing else passes those codes. If something did, it would now land in the default branch and silently clear the change listener, even for a caller that expected case 26 to clear the click listener. A test should check two things. First, after onStop and onDestroy, each fragment's preferences have the right listener cleared: change or click. Second, 27 and the default code still clear their listeners as before.